The pull-to-refresh tests for the course and book tabs each repeat the same steps: they find the refresh layout around the list, start a refresh, wait for the new data, then wait for the spinner to stop. This duplication makes the tests harder to read and lets them drift apart. Pull to refresh should become one shared step of the tab test base, which any tab test can call.

Today CourseJobsTest and WorkJobsTest each cast the list's parent to SmartRefreshLayout and call autoRefresh(). Each then calls settle() twice: once on its own data condition ("认识幻方" among the row texts, or eight rows), and once until getState() is RefreshState.None. For the failed reload after server.stop() they call autoRefresh and wait only for the idle state. Both classes already extend TabsTestBase, which holds settle and the other tab helpers, so the refresh step belongs there too. I'll add a static helper that takes the RecyclerView and a BooleanSupplier. It pulls, settles on the condition, then settles until the spinner is idle.

The failure case has no data condition. Callers can pass a supplier that is always true, so that path still waits only for RefreshState.None. I'm keeping the two waits in that order: waiting on data alone could let an assertion run while the layout is still finishing. The smart-refresh imports move from the two test classes into the base. The helper assumes the list's direct parent is the refresh layout, as both tests assume now. The tests' assertions stay the same. They still pin down that a refresh reloads the data and that a failed reload stops the spinner and keeps the old rows.